The coach API client, like the IBAN, tier-screen and device clients next to it, is written against single-letter classes and methods such as a_2, c_2, g_2, u_2.b.f() and f0().b(...). Nobody can tell from reading it which HTTP verb a call uses, where the body is set, or how the response gets decoded. I want updateCardStatus and getFeed to read as ordinary HTTP-client code, with the real client, request builder, statement and method types named. The behaviour should stay the same: the same paths, query parameters, body, verb and Result wrapping. Then the networking layer can be reviewed and maintained.

CoachApiImpl takes a client typed as a_2. Each method creates a c_2 builder and configures it inside apply with calls like c(path), j(json), c("limit", 500) and n(u_2.b.f()). It then wraps the builder and client in g_2, runs c(), and decodes with f0().b(...). The type descriptor comes from vu.b, built from the Java type, the KClass and the KType. Both methods sit inside kotlin.runCatching, so any error, including a failed cast, comes back as a failed Result.

From how they are used, these names map onto a standard HTTP-client API. c_2 is HttpRequestBuilder and c(path) is url. j and k set body and bodyType, and the two-argument c is parameter. g_2(...).c() is HttpStatement.execute, f0() is call, b(...) is bodyNullable, and vu.b is typeInfoImpl. The sibling IBAN, tier-screen and device clients follow the same pattern, so I am renaming them together. One mapping is not obvious from the name: u_2.b.f() in updateCardStatus has to become a specific verb. I am taking it as HttpMethod.Put, because a status update fits PUT and the siblings already map b() to Get, e() to Post and a() to Delete. I should still check that mapping against the method enum before relying on it.

I am keeping the existing shape and not replacing it with higher-level helpers such as client.put { setBody(...) }. This way the rename stays one-to-one and easy to check against the old calls. It keeps the explicit typeOf plus javaType descriptor, which holds on to generic arguments; that matters for the ResponseJson<T> endpoints in the other files. It also keeps runCatching and the `as Unit` / `as FeedJson` casts, so failure behaviour does not change.

What else needs attention: the constructor parameter type changes to HttpClient, so wherever CoachApiImpl is constructed must pass that type, and that still needs a look. A test with a mock engine should pin down several things. updateCardStatus should send PUT to /v2/coach/cards/status with the JSON body. getFeed should send GET to /v2/coach/feed with limit=500 and the given after value. A server error or undecodable body should come back as Result.failure, not as a thrown exception.